When I switch the temperature unit between the two options, a weather display that is already on screen keeps showing the old unit. It only updates after it is rebuilt or after the next weather broadcast arrives. The new unit should appear right away once I pick it.

The listener on the unit radio group compares `checkedId` with the ids of `tempRadioButton1` and `tempRadioButton2`. It stores 1 or 2 through `ThemeSettings.setTempUnit` and does nothing else. Its own comment says this is intentional: `WeatherItem` reads the unit when it is built and again on each weather broadcast. The gap is that a live scene has no reason to redraw when the unit changes, so the stale unit stays until something unrelated triggers a refresh.

I'll send a broadcast once the setting is stored, inside the null check, using the action string "com.sytadex.go.launcherex.theme.change.temp.action". Other screens already work this way, with the scene listening for intents such as "update_view_action" or the background-change action, so a broadcast fits better than reaching into the weather item directly. The scenes still need a receiver for this action that re-reads the unit and redraws, and I need to check that one is registered. The broadcast fires even if `checkedId` matches neither button, which is harmless. A test should confirm that the stored unit and the sent broadcast both follow each selection.